The OPF export test only counts "Internode" strings in the written file. It never checks that the file loads back as a plant. An export that looks right as text but cannot be re-imported would still pass. The test should also prove the exported file round-trips.

Right now the exporter test runs OPFExport into a file, reads the bytes as UTF-8 and asserts exactly two occurrences of class="Internode". That is a textual check only. A malformed topology, a missing root or wrong nesting would all slip past it. The real contract of an export is that a reader can rebuild the tree. So I want to load the file back with the library's own OPF reader, OPFLoaderV1, which needs a new import. Parsing the XML by hand would repeat loader logic and drift from it.

On the reloaded ArchiTree, the test should pin down two things. The root's type name should be "Plant", which shows the hierarchy survives and not just loose internodes. There should also be exactly two internodes, counted with the existing internodes helper, which probably walks the tree. I'll keep the string count as a cheap first signal. The loader takes f.getPath(), so the same temp file is reused and needs no cleanup.